The injection factories, DeepLinkUseCasesImpl_Factory among them, are typed against the opaque names `ad.c_2` and `dn.a_2`, which tell a reader nothing. I want them expressed in the standard Dagger factory and `javax.inject` provider types so the dependency wiring is readable and matches the rest of the graph.

DeepLinkUseCasesImpl_Factory implements `c_2`, which is imported from `ad`. It keeps its Context source in a field typed `a_2`, imported from `dn`. Its constructor and the static `create` both take that `a_2`. `get()` calls `contextProvider.get()`, casts the result to Context and passes it to `newInstance`. What `c_2` and `a_2` stand for is unclear from their names. From how they are used, they are probably the Dagger factory contract and a provider. Sibling factories such as DBWrapper, ResourcesProviderImpl, OneLinkNavigator and Localization are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass, so this class should match.

I keep the edit to the type names. I swap the imports, the `implements` clause, the field type and both parameter types, and leave the body of `get()` and the Context cast alone. Callers of `create` elsewhere still need a look to confirm they pass a `javax.inject.Provider`. A test should build the factory from a Provider returning a Context and check that each `get()` returns a non-null DeepLinkUseCasesImpl.